The chat bar barely works: sent messages are never confirmed, and incoming messages, members joining or leaving, kicks and closures, red-packet counts, shares, scene changes, history pages, bar info updates and member cards reach no screen. A red packet's record also never fills the detail view. The props mall screen reads props from the database, but the mall list answer is never stored there, so it shows stale or empty data. The master/apprentice status request gets no handling either. All of these answers and pushes should reach the screens that wait for them.

Chat bar answers are routed by namespace through a table in IqDispatcher. Each row gives a namespace, callback names (comma separated, split into an array), an optional list tag, an optional single-object tag and an extra field. A matching classes table gives the bean classes and a types array gives a response code. Only nine chat bar namespaces are listed. Anything else the bar sends, such as messages, join and leave pushes, history pages, share and scene answers, info and user card pushes, the red packet still waiting to be grabbed, and the packet count, has no fallback handler, so the screens never hear of it.

Some of these fit the table. "chatbar:redpacket:leave" carries a msg object, "chatbar:share" a share object, "chatbar:info" a bar object and "chatbar:userinfo" a user object. "chatbar:history" carries a list of msg elements and "chatbar:scene" carries nothing the table has to read. I add rows for them, with ChatMessage, ShareMessage, ChatBarInfo and BarUser as the classes. Share gets ResponseCode.SHARE_CHATBAR_MSG; the rest get 0. The types array has to grow in step with names and classes, because a length mismatch would break the loop. The record row also needs onRedPacketDetailResult next to onRecordsResult. The comma split already supports several callbacks, so nothing new is needed for that.

The callbacks for these new single-object rows read their object as soon as they are called. I mark their parsers with dataRequired() inside the loop. The condition is index 9 or above and a non-null object tag. That covers leave, share, info and userinfo, but not scene or history, and it leaves the nine older rows alone. Their callers may rely on a null object and I don't want to change that. The index bound ties the behaviour to table order, so a row inserted above index 9 later would shift it. I accept this rather than add another column to every row.

Send, message, join, leave and packet count don't fit the table. They pair a packetid with a messageid and return an error code, carry an unread count next to a msg, or become broadcasts (ACTION_CHATBAR_MESSAGE, JOIN, LEAVE, KICKED, CLOSED, RED_PACKET_COUNT) instead of screen callbacks. Those go to a separate ChatBarEventParser with one kind constant per namespace. On the service side, TalreraService has to register the chat bar request actions and send the requests, and it now has a request entry for "jabber:iq:master:status". I add the matching MasterApprenticeStatusParser handler next to the other master handlers.

For the props mall I override the AnswerParser's onAnswer. It gathers the "list" items as Props and saves them through App.dbUtil.savePropsList, but only when the code is 0 and dbUtil is non-null, so an error or an early startup doesn't wipe the table. Two points still need a look in AnswerParser: whether onAnswer runs before the NOTIFY_UI_GET_PROPS_MALL_LIST broadcast, so screens find the fresh rows, and whether lists.get("list") can be null when there are no props. If it can be null, the loop would throw.

Tests should check each new namespace. A history page should deliver ChatMessages to onHistoryLoaded. Share should call onShareResult with SHARE_CHATBAR_MSG. A record answer should call both onRecordsResult and onRedPacketDetailResult. A send answer should reach onMessageSent, and a send error should reach onSendFailure. A leave of type kick should send ACTION_CHATBAR_KICKED. A successful mall list should leave the props in the database before the UI is notified, and an error code should leave the database untouched.